The order overview step's footer shows only the payment disclaimer. Users see no price, no pay button and no terms links there, so they cannot submit the order from it. The footer should show the checkout content, with a pay button that submits, above the disclaimer.

Today TermsFooter renders only a Text with data.paymentDisclaimerText, and its click callbacks go unused. I want it to render CheckoutScreenContent in a Column above that text. CheckoutScreenContent needs some fixes before TermsFooter can reuse it. It passes state.paymentTermsLinkText to ActionButtonsSection. The SubmitViewData the footer holds carries paymentDisclaimerText, so I pass that instead; paymentTermsLinkText probably isn't on it. It imports testTagged from app.ui.component, and I switch to the app.design.utils one. That builder probably names the field hint, not elementId, which still needs a check. For dpResource, I alias androidx's dimensionResource to the same name. That keeps every call site as it is and avoids rewriting each one.

The callback wiring in TermsFooter needs a careful look. Only one of the passed callbacks may be the one the pay button actually fires. A Robolectric test should render DeliveryScreen with a SubmitViewData holding a price and a disclaimer. It should advance the clock past the button's double-click guard, click the pay button and assert that onSubmitListener ran. It should also check that the disclaimer text still shows below the button.